The comment-follow feature has no way to turn the recommend list that comes back from the server as a JSON array into usable rows. The recommended users therefore can't be shown. Callers need a helper that gives them the list of recommend beans. It should also give them a clear "nothing" result when the response is empty.

Today CommentFollowDataAspect only maps follow info onto a bean, setting things like the user type from getFollowStatus(). Nothing in it handles the recommend response. The recommend screen needs the JSON array parsed into BeanCommentFollowRecommend rows. I'm putting a static parseRecommendList next to the existing mapping so callers have one obvious place for the conversion. I'm using Gson with a TypeToken for the generic list rather than hand-walking a JSONArray, because the bean fields should map directly. A null or empty string returns null instead of throwing. Callers must treat null as "no list", because an empty array string will come back as an empty list, not null.

The other half is navigation. NewsListRouter gains openUserPage, which forwards to openProfile so that tapping a recommended user can open their page. Still worth a look: how Gson reacts to a malformed or non-array payload, since it will throw. A test should pin down four cases: null input, empty-string input, an empty array, and a populated array whose fields land on the beans.